The reading screen still works with the old ReadingEntity bean. It asks the home-page presenter for its grid of reading items without saying which library the user belongs to, so it can't show that library's items. The rest of the app is moving its course data to the v2 Course bean. This screen should show Course items like the other screens do. It should also request the reading list for the library saved in the user's preferences, so each library's users see their own reading content.

Right now ReadingActivity keeps a List<ReadingEntity> called mReadingEntities. initData calls mHomePagePresenter.getYueDuHuiList(0, 30) with only an offset and a count. The getYueDuHuiListSuccess callback from IHomePageView gets a List<ReadingEntity>. The comment above initData says pull-down, pull-up, the error-layout retry and onCreate all go through that one method with the same arguments. So initData is the single place that needs to pass the library. Nothing in the request identifies the library today, so the list can't be scoped to it.

I'll pass Preferences.getInstance(this).getLibraryId() as a third argument to getYueDuHuiList. Reading it from Preferences at call time means a library change made elsewhere gets picked up on the next refresh. Caching the id in a field would go stale. I'll switch the list field and the callback parameter to Course, drop the ReadingEntity import, and update the class comment to say Course. The other choice would be to keep ReadingEntity and convert each item. That makes no sense when the v2 Course type already exists and other new code, such as VlSubject's productList, already uses it.

This can't stand alone. The presenter's getYueDuHuiList needs the extra library parameter and has to return Course. The getYueDuHuiListSuccess signature in IHomePageView has to change. ReadingGridViewAdapter probably binds ReadingEntity fields, so it needs checking and moving to Course getters. Any other IHomePageView implementers need their overrides updated. I also need to check what getLibraryId returns when no library is stored, and what the presenter sends in that case. A test should pin down that the request carries the stored library id, and that a returned Course list fills the grid.